The order-report screen reads its preferences with a bare numeric mode and needs a comment to explain what the 0 means. Its response-parsing loop also uses a vague name for each JSON element. The same kind of cleanup is going through other activities. This screen should follow that style so it reads clearly, with no change in behaviour.

In onCreate the screen opens the "settings" preferences file with getSharedPreferences("settings", 0), and a comment sits above it saying that mode 0 is MODE_PRIVATE. The literal is correct, but the reader has to trust the comment to know that. Passing Context.MODE_PRIVATE says the same thing in the code, and then the first half of the comment adds nothing. I'll keep the part of the comment about the file holding the login state and the drawer's form-completion flags, because the constant can't express that. I should check that Context is imported in this file, since the constant needs it. The value is the same, so the storage behaviour stays as it is.

In the Volley response handler, each element of the JSONArray goes into a local called object. I'll rename it to jsonObject so it pairs with jsonArray and fits the naming the other activities are moving to. The Data_model_Riz_gozaresh_product constructor keeps the same keys (Name_Product, PriceTak_Product, MainPicture_Product, admins_id_Product, Name_Seller_Product, Count_Product) with the same getString/getInt calls, in the same order. The comment about getExtras() being dereferenced directly stays, and its crash risk is outside this cleanup. Nothing here changes behaviour, so no new test is needed. The screen should parse a sample response into the same list items as it does now.